The field that holds the picked employee's lowercased Is_Manager value is named `isReportee` in the feedback base fragment and in the My Team screen. The name suggests the opposite of what it holds: "yes" means the chosen person is a manager, not a reportee. Anyone reading the branches that route to the two-step flows, or that show the leadership card, has to work out from the comments that the name is wrong. The field should carry a name that says what it holds, with no change in behaviour anywhere.

Today both the give and receive spinner listeners in the feedback base fragment store `getIsManager().toLowerCase()` of the picked employee into a field called `isReportee`. The ways-of-work handling then checks `isReportee.equals("yes")` in two branches to decide between the next-step flows (giveFCtype "3" or "4") and the direct submit. The give spinner also hides the submit and next buttons for non-managers. In My Team, the same-named field decides whether the leadership card is visible. The comments already say that "yes" means the member is a manager, so only the name is misleading. "Reportee" reads as "this person reports to me", and a reader could easily take the yes-branch to be the non-manager path.

The fix is a pure rename. I'm calling it `memberIsManager`. It matches the javadoc ("the lowercased Is_Manager of the last employee picked") and the MyTeam comment ("the chosen member's Is_Manager value"). It reads naturally inside `equals("yes")` checks. I considered turning it into a boolean, but that would change how it's compared in several places and how the empty-string initial state behaves. It would also alter semantics while I'm only trying to fix naming, so I'm keeping it a String with the same initial "" value.

Every read and write must move together. In the base fragment that means the declaration, the two checks in the category handling, the assignment and the negated check in the give spinner, and the assignment in the receive spinner. It also means the comment that mentions the field by name when explaining the clearCheck re-run. In MyTeam, the field is private, so its rename is independent, but it covers the same concept and I want the two names consistent. That means its declaration, the doc comment, the assignment in the member loop, and the leadership visibility check. Because the base field is protected, subclasses of BaseFB_CFT may reference `isReportee` directly; I still need to search them and update any use, or the build breaks.

Edge cases stay as they are. The field is still shared between the give and receive spinners, so whichever one was picked last wins. Only an exact lowercased "yes" counts as a manager. The initial "" still fails every check, so the non-manager path stays the default.

A test should confirm that nothing changes in behaviour. Picking an employee whose Is_Manager is "Yes" should route ways-of-work to the next button, and picking one with "No" should go to direct submit. In My Team, the leadership card should show only for a "yes" member. Beyond that, a clean compile of the fragment's subclasses is the main check.